The help-list presenter hard-codes the full common-list address in both its first-page request and its load-more request. Other screens that hit the same list endpoint each carry their own copy, and some of those copies point at different hosts. Every request to this endpoint should resolve to one configured address, so that changing servers or environments takes one edit and never leaves screens out of step.

Right now HelpPresentr sends the first page through postHttpRequest and later pages through loadmore. Each call passes its own literal copy of the same common-list address. The cause of the trouble is duplication. Friend lists, the share screens and the promotion screen repeat that path too, and their hosts do not all match. If the literal goes stale in one spot, that screen quietly talks to the wrong server. I'll point both calls at the shared address class the project uses for service endpoints. That needs one import in this file and one common-list entry that the friend-list presenter also uses. I'm choosing a shared constant over a private constant in this presenter, because a private one would still split the address across many classes. That entry probably needs to be defined in the address class, and its value needs checking.

Nothing else in the requests changes. The first page and later pages both still send pageSize 20, and load-more still sends pageNo and type, so the paging stays aligned. A test should show that the initial request and the load-more request go to the same address as the friend-list request. It should also show that the parameters they send are the same as before.